The banner click handler no longer compiles. It still imports NavigationUtils from its old package and reads the user id through a getter method. The shared router and session APIs now live elsewhere and expose the id as a property. Banner taps need to keep opening the web page for the current user.

BannerClickListener builds a WebTransportModel from the banner's jumpUrl, sets an empty title, and fills uid from UserSession.getCurrentUid(). It then routes to "/web/web", passing the model under "/web/web_url_model". The router utilities have been consolidated under com.common.router, and UserSession now exposes currentUid as a Kotlin property, the same way other callers such as RechargeHelper and UserInfoDialogFragment are moving. This file still references the removed app.navigation package and the old getter, so it breaks the build.

The fix is to repoint the import and read UserSession.currentUid. I keep the route path and extra key as they are, because the comment says they must match the web page's registration. The ARouter postcard call is untouched. I should check that the rest of the file has no other calls into NavigationUtils whose names changed. Elsewhere, openRoute and navigateByPath became navigate. A quick check is that tapping a banner still opens the web page with the expected url and uid.